The image-picker adapters do not compile. Thumbnail loading calls an unclear Glide method `a(...)` instead of the placeholder call. Taps are sent through `onItemClick`, which the picker's callback interface does not offer. Picker code should build again, still show the blank placeholder, and still pass the tapped image to the picker screen.

In `CustomImageSelectSelectedAdapter`, the bind step loads `image.path` through Glide with `.a(R.drawable.blank)`, which is not a usable Glide request method. The click handler reads the `FileImage` from the view tag and calls `callBack.onItemClick(image)`. The picker's callback type, `ICallBack`, declares a single `onCallBack(Object)`, so that call does not resolve. The fix is to use `.placeholder(R.drawable.blank)` and call `callBack.onCallBack(image)`. The null check on `callBack` and the tag that `bindImage` sets stay as they are, so a tap with no callback still does nothing.

I am not reusing the name `onItemClick` here. In this project it now belongs to the two-action `BICallBackClick` and to the category listeners, and mixing them would tie the picker to the wrong interface. The sibling bucket and image-grid adapters get the same placeholder and `onCallBack` edits, and their detach override becomes `onViewDetachedFromWindow`. A test should bind an item, tap it, and check that `onCallBack` receives that same `FileImage`.